Several Compose calls in the keyboard UI code run far past a sensible line width. Examples are the LongPressPopup call, the overlay background in the key box, the clickable text label and the wide-key modifier on the last keyboard row. Long nested modifier chains on a single line are hard to read and hard to review, and they make diffs noisy. I want these statements wrapped so they stay within the project's usual line length, with no change to behaviour. The same cleanup applies to the other keyboard view files with the same problem.

Right now a few statements in this file sit on one very long line. `ButtonFactory.LongPressPopup` gets its options, `onSelect`, a `boxScope.align(...)` modifier and the composer all in one run, with `dirty0 >> 27 & 0xe` already on the next line. `overlayModifier` nests `boxScope.matchParentSize` inside `ComposeCalls.background` with a `copyAlpha(surfaceColor, 0.6F)` color, all on one line. In the label composable, `ComposeCalls.text` takes a padding → clickable → clip → roundedCornerShape chain followed by a long positional argument list. `wideKeyModifier` chains `rowScope.weight(...)` into `.then(SizeKt.fillMaxSize(...))`. None of these is wrong; they are just too wide to scan.

My plan is to break each statement at natural argument or call boundaries. Wherever possible I break after a complete argument, such as after `onSelect` or after the `matchParentSize` modifier. For the modifier chain I break before `.then(...)` so the weight and the fill read as two steps. I considered pulling the nested modifiers out into local variables. That would read better in places, but it changes the shape of the code around the composer group calls, and I only want a formatting change. So I keep every expression exactly as it is and only move line breaks. The argument order, the literal values like 16, 10, 0x30c00 and 131024, and the bitmask arithmetic all stay untouched. That matters because those `$changed` masks depend on argument slot positions, and the comments next to them describe those shifts.

The only real risk is typing mistakes while rewrapping: a dropped comma, a misplaced closing parenthesis on the clickable/padding nesting, or splitting an argument across lines in a way that changes grouping. Java ignores the whitespace, so if the file compiles and the token sequence is the same, behaviour is the same. I need to take extra care with the text call, where the clickable's arguments `true, null, onClick` move to the next line while still closing inside `padding(..., 16, 10)`.

The same kind of overly long lines exist in the key view, suggestion row and button factory code, so I apply the same wrapping there. No new tests are needed. The check is a clean compile, plus confirming that the existing UI tests or a manual look at the keyboard, suggestion chips and long-press popup behave as before.